The widget remote-view classes hard-code the same broadcast action strings, extra keys and PendingIntent request-code bits over and over. The flex inspiration widget, for example, uses a literal 1024 for its list template and spells out its configure action inline. Because of this duplication, a typo or a clashing bit can slip in unnoticed. These values should be defined once and shared across every widget.

In the flex inspiration widget, the list click template is built with generateRequestCode(1024) and FLAG_MUTABLE | FLAG_UPDATE_CURRENT. settingAction returns a literal configure action string. The list inspiration widget repeats the same 1024. The base inspiration and schedule classes repeat the function action, the "function_id" key and the bit values 128, 256 and 512 for add, refresh and login. A comment says each function owns its own bit so that FLAG_UPDATE_CURRENT does not merge the buttons into one PendingIntent. That rule is only kept by convention across several files, which makes it fragile.

I am moving these literals into a shared Constant object. The flex widget will use Constant.R_LIST and Constant.ACTION_INSPIRATION_FLEX_CONFIG. The other remote views will use R_ADD, R_REFRESH, R_LOGIN, ACTION_FUNCTION and FUNCTION_ID. The values have to stay byte-for-byte identical. The providers and the manifest probably match on these action strings and read these extras, so they still need a look and should switch to the same constants. A test should check that the R_ bits are distinct and equal the old numbers, and that each configure action string is unchanged.